After a question report is sent successfully, the code that unlocks the achievement_amigo_da_lgr achievement calls Games.g.a and checks apiClient.d(). These names are unclear and hard to maintain. The unlock should go through the readable public Play Games calls, with the same behaviour and the toast unchanged.

Right now, when the send succeeds, SendReportTask checks that this.dialog.apiClient is not null and that apiClient.d() returns true. If both hold, it calls Games.g.a with the client and the string for R.string.achievement_amigo_da_lgr. The success toast shows either way. It is unclear what d() and g.a mean. Reading the surrounding comment, g.a is meant to be the achievement unlock, and d() is only called the client's check. I plan to switch to apiClient.isConnected() and Games.Achievements.unlock, which say exactly that. The null guard, the condition order and the unconditional toast stay as they are. I am not adding anything like a result callback, so the call stays fire-and-forget.

Other places that use the same unclear calls probably need the same update, and the Games dependency needs to expose these public names. The comment that mentions d() should be updated to match. A test should check three cases. With a connected client, unlock runs once with the achievement id. With a null client, it is not called. With a disconnected client, it is not called. The toast must show in all three cases.